The abstract base for the lazily computed certificate hashes in com.google.android.gms.common is named `fd`, and its fields and hook method are `a`, `b` and `b()`. Nobody can tell what the class does. It needs descriptive names throughout, and every subclass must keep working.

The base class extends CertHash and overrides getCertBytes(). That method locks on the instance, reads a WeakReference field, and if the referent is null it calls the abstract b() and stores the result in a new WeakReference. The static field `b` is a shared WeakReference to null that serves as the "not computed yet" starting value. Because the static `b` and the method `b()` share a name, a reader can easily confuse the two. I'll name the class for what it does, caching computed cert bytes behind a weak reference. The sentinel becomes NOT_COMPUTED, the instance field becomes cachedBytes and the hook becomes computeCertBytes(). The logic stays exactly the same, including the synchronized block and the null check. The null check also covers bytes that were garbage-collected, which then get recomputed.

Renaming the abstract method breaks every subclass. Each one overrides b() and extends fd, and each returns CertHash.toLatin1Bytes(""). While I'm there I'll also give those subclasses readable names, EmptyCertHashA through R, since several are still two-letter names. Anything else that constructs them by their old names probably needs a look. A test should pin down that getCertBytes() returns the computed bytes and that consecutive calls return the same cached array while it is still held.